The home page's bottom tab bar is incomplete. An angler sees only 首页 and 消息, so their orders and their 我的 page can only be reached by opening those routes directly. A captain sees 订单列表, 消息 and 我的 but no 首页 schedule tab. Both identities should have four tabs: 首页, 订单列表, 消息 and 我的. Each tab should show its page and refresh it when selected, so both roles can move around the app from the home page.

The home page builds its bottom bar from two tab lists, anglerTabList and captainTabList. Each entry is a Triple of the tab item (label and icons), the page component, and the name of the refresh event sent when the tab shows. The angler list has only 首页 (GenPagesAnglerScheduleIndexClass, with an empty event) and 消息. The captain list starts at 订单列表 and has no home tab. So the missing tabs come from these lists, not from the routing.

The fix is to add entries to the lists themselves. The doc comment says each entry holds the item, tab page and refresh event in that order, with one line per tab, so I add lines there rather than special-casing a role somewhere else. The angler gets 订单列表 (GenPagesAnglerOrderIndexClass, "refreshOrderPageData") between 首页 and 消息, and 我的 (GenPagesAnglerMyIndexClass, "refreshAnglerMyPageData") at the end. The captain gets 首页 (GenPagesCaptainScheduleIndexClass, "refreshCaptainSchedulePage") at the front. These reuse the existing order, message and my icons. Adding a tab at the front moves every later captain tab up one index. Anything that picks a tab by index, rather than by name the way ?tab=消息 does, probably needs checking. I should also confirm that each page listens for its event name.

Tests need updating. HomePageTest should expect all four labels for both roles. Angler tests should reach the order and my pages by tapping the tab, not by opening the route, and should expect to return to /pages/homePage/homePage after submitting an evaluation. Captain order requests may now fire more than once, so the test should check the last query.